The DNS test fragment is hard to read and review because it is full of bare numbers. Visibility values, the text style and span flag, the bottom-sheet state, the night-mode mask, the toast duration and the view-state codes are all raw integers, and comments have to explain them. It also keeps its own private copy of the idle state value, plus redundant casts, throwaway locals and unused imports. I want the fragment to read plainly and say what it means, with no change at all in behaviour, so later work on it is less error-prone.

Right now the fragment passes integer literals wherever Android expects a named constant. Views get 0, 4 and 8 for visible, invisible and gone. The session-id span is built with StyleSpan(1) and flag 33. The bottom sheet is hidden with setState(5), and night mode is detected by masking uiMode with 0x30 and comparing to 32. The cancel toast uses duration 0. Several comments exist only to translate these numbers, such as "Style 1 is bold and flag 33 is exclusive-exclusive" and "1 equals IDLE". The view state is also split in two. The fragment declares a private IDLE = 1 and uses it for viewState, but it asks ViewStates.matches with a bare 4 for the history state. So two sources of truth exist for the same codes.

The fix is a mechanical substitution to the framework constants: View.VISIBLE/INVISIBLE/GONE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, BottomSheetBehavior.STATE_HIDDEN, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so the compiled result does not change. For the view states I drop the private IDLE and use ViewStates.IDLE and ViewStates.HISTORY. I prefer this to keeping a local constant, or adding a local HISTORY, because the states belong with the class that names and matches them. I still need to check in ViewStates that IDLE really is 1 and HISTORY really is 4. Any other value would quietly change what setViewState and the history chip do.

The history chip line needs care as well as renaming. It currently reads "not matches(4) ? 4 : 0", a double negative. I flip it to "matches(HISTORY) ? VISIBLE : INVISIBLE", which gives the same outcome both ways. In setViewState I inline the isIdle local into the condition. Its only use is the placeholder check, so nothing else relies on it.

The other changes are clutter. The casts on ViewModelProvider.get are redundant because get is generic over the class passed in. A bare requireContext() call before the layout manager does nothing that the next line's requireContext() does not already do. It fails at the same point with no context, so it can go along with its comment. I inline the Context locals and the sheetCallback local, which each have a single use. I can remove the Context and ArrayList imports once nothing refers to them, and the compiler will flag me if ArrayList is still used somewhere. The comment about DnsTestFragmentRef equality still holds, because a new instance is still created on each view creation.

I also rename the local s to text in the description builder. The bold span's start index is taken from the "%" position in the raw template, before formatting. That coupling is what the existing comment warns about, so I keep the comment and keep the index computed before String.format. I leave the Locale.ROOT formatting and the fallback to the raw session id untouched.

No behaviour should move, so tests should pin down what is already there. A unit assertion that ViewStates.IDLE is 1 and ViewStates.HISTORY is 4 guards the one substitution the compiler cannot check. A fragment test could check that the history chip is visible only in the history state and invisible otherwise. It could also check that the description span is bold from the placeholder index to the end, and that the divider and shadow visibility flip correctly between day and night configurations.